The parking review paging source pages items typed as a `ParkingReviews` model. The review list screen needs each page to carry individual reviews instead, matching what the review repository now provides. Please retype the paging source so the list is built from single reviews and consumers get one item per review.

`ParkingPagingSource` extends `PagingSource<Int, ParkingReviews>`. Keys are 1-based page numbers, with the initial load starting at page 1, and `getRefreshKey` works out the page around the anchor from the neighbouring prevKey or nextKey. The item type shows up in three places: the superclass type argument, the `LoadResult` that `load` returns, and the `PagingState` that `getRefreshKey` takes. The need is to switch all three to `app.model.Review` and replace the import. The key logic does not depend on the item type, so page numbering and refresh behaviour stay the same.

The body of `load` that builds the page data still needs a look. It has to hand back a list of `Review`, either straight from the repository or by flattening what it returns. Anything that consumes this source also needs a look: the pager setup, the ViewModel's flow type, and the UI item rendering. A test should check that loading page 1 yields `Review` items with prevKey null and the right nextKey.